This HelloActivity offers no static greeting entry points, while the project's other activities each expose a set of numbered greeting methods that callers can use interchangeably. Code that expects to call sayHello01 through sayHello30 on this activity has nothing to reach. This activity needs thirty of these methods. Each takes a String array, ignores it, and prints the single line "Hello" to standard output. Null or an empty array must be accepted without error. This brings the activity in line with its siblings so any caller can rely on the same set of greetings here.

Today the class is only an Activity whose onCreate inflates R.layout.app_blatx86378. It has no static members beyond that. The other activities I am updating alongside it gain numbered static greeting methods with identical bodies: showGreeting01 onward in GreetingActivity, and sayHello01 onward in another HelloActivity and in SecondHelloActivity. This class has to offer sayHello01 through sayHello30 under the same shape so callers can treat it the same way. I am leaving onCreate untouched.

A single method with a count argument, or one private helper that thirty thin wrappers delegate to, would be shorter. Callers, though, address these by their numbered names, and the sibling classes keep every body fully self-contained and identical. I write each method as public static void with a String[] parameter and a body of System.out.println("Hello"). That way none of them depends on another, and they stay interchangeable. Parameter names vary between the first seven (paramArgs) and the rest (str). Java parameter names are not part of the signature, so callers see no difference.

For edge cases, the array is never dereferenced, so null, an empty array or any contents behave the same. I state that once in the doc comment above the first method, along with the note that all thirty print the same line. The signature looks like a main method, but no method is named main, so nothing here becomes an entry point. On Android, System.out output goes to logcat, not the screen. Nothing is returned, so a caller cannot observe success except by capturing standard output.

Beyond the sibling activities, any callers that are meant to use these methods probably need a look to confirm they reference names in the range 01 to 30. The other HelloActivity goes up to sayHello36, so a caller that assumes the larger set would fail to compile against this one. A test should redirect System.out and call every sayHello method here, each with null and with an empty array. It should assert that each call returns normally and writes exactly "Hello" followed by the line separator, once per call.